In the grid view test session, the graph tool on the view toolbar offers an advanced option, but choosing it does nothing. The session only reacts when the view type tool changes the view type. Choosing the graph tool's advanced option while a graph exists should open the graph wizard for that graph. The wizard should receive the page's input and events until it is dismissed, and then the regular view should come back. Without this, the graph customization workflow cannot be exercised from the test harness alongside the grid, graph and drill options pages.

Today `handleViewToolEvent` ignores every tool event that is not a `ViewTypeChangedEvent`. So when the graph tool fires its advanced action, `bi_adGraph`, the event falls through and is dropped. The session already switches between pages with the `m_currentPage` string: "view", "graph" and "drillOptions". `processInput`, `handleEvent` and `render` each decide what to do by looking at that string, the toolbar or the graph. Nothing in the session knows about a graph wizard.

The cleanest fit is to treat the wizard as another page, the way drill options works. When the action is `bi_adGraph` and `m_thinGraph` exists, I build a new `GraphWizard` and give it a `GraphCustomizerContext` wrapping `m_thinGraph`. I register the session as its dialog listener, set `m_currentPage` to "graphWizard", and return before the view-type check. The wizard object has to survive across requests, unlike the render-time `DrillOptionsBean`, so it needs a field, `m_graphWizard`. Rendering can still build a throwaway `GraphWizardBean` around it, just as drill options builds its bean. I could have tried driving the wizard through the toolbar or the graph bean instead. But the session is already the `DialogListener`, so registering it means the wizard's end reaches the same dialog-end handling the drill options dialog uses. I still need to check that this handling puts `m_currentPage` back to "view" for any dialog source, not only the grid's child dialog. If it checks the source, it needs widening.

While the wizard is showing, input and events must go only to it. `processInput` returns right after `m_graphWizard.processInput`, so the grid view, toolbar and graph never see the wizard's query parameters and cannot react to them. `handleEvent` returns the wizard's result directly for the same reason. The `bi_state` handling stays ahead of the wizard branch. Grid state set in the URL is still applied, and that seems harmless.

I build a fresh wizard each time the action fires, so reopening it never reuses a finished dialog's state. If there is no graph, the guard skips the wizard branch. The event then reaches the `instanceof` check and, probably not being a view type change, is ignored as before. The `m_thinGraph != null` guard also protects the context constructor from a null graph. One subtlety is that `m_graphWizard` keeps its last instance after the wizard closes. That is fine because it is only read while the page is "graphWizard".

The class comment should also name the new page and say what opens it. It should note that the view shows again when a dialog ends, so the page list stays an accurate map of the session. The imports for `GraphCustomizerContext`, `GraphWizard` and `GraphWizardBean` are needed as well.

A test should pin down several behaviours. Firing the `bi_adGraph` action with a graph present switches the page to "graphWizard", and rendering then produces the wizard rather than the grid. Requests on that page reach the wizard and not the toolbar or grid. Firing the action with no graph leaves the page unchanged. Finishing or cancelling the wizard returns the session to "view". A second open after that starts from a fresh wizard.